On the sign-up form, live validation while typing sometimes never kicks in. For example, after blurring only the first-name field, typing into it shows no error, and the same happens to whichever field holds the first tracked entry. Once a field has been blurred or the form submitted, it should validate live on every keystroke.

The text watchers for first name, last name and email only re-validate when `validityFlags.indexOfKey(...)` is greater than zero. `indexOfKey` returns a negative value when the key is absent. Zero is a real position: it is the first entry, and since the collection is probably a sparse array ordered by key, that is the entry with the smallest view id. So the first blurred field is at index 0 and does not validate live while it stays there. Later, the field with the lowest id among those tracked is skipped, even though it has an entry. The fix is to treat any non-negative index as present, so the check becomes `>= 0` in all three watchers.

The comment's rule stays the same: no entry means no error while typing. `indexOfKey` still fits better than reading the stored value, because a stored `false` also means the field has been touched. The email watcher keys on `confirmEmailField`'s id, which probably deserves a separate look. A test should blur a single field, then type invalid text and expect an error. It should also check that an untouched field shows none.